The vlayout adapters, this one included, do not build. They import and instantiate `com.alibaba.android.vlayout.layout.k_2` and call `ScaleHelper.getInstance().scaleViewGroup(...)`, and neither name matches what the linked libraries provide. Each adapter should use vlayout's ordinary linear layout helper and the correct ScaleHelper scaling call, so the project compiles and the list items lay out and scale as they are meant to.

Right now the constructor of `CashZysxView` assigns `layoutHelper = new k_2()`, and `onCreateViewHolder` inflates `cash_zysx_item` and hands it to `ScaleHelper.getInstance().scaleViewGroup`. It is unclear what `k_2` is meant to be. It sits in vlayout's `layout` package, and a single-column adapter like this one plainly wants vlayout's `LinearLayoutHelper`, which is the standard helper returned from `onCreateLayoutHelper`. So I'll fix the import and the constructor together. The scaling call should be `scale`, which takes the inflated ViewGroup and gives back a view the ViewHolder accepts. I still need to check that `scale` accepts a ViewGroup and returns a type ViewHolder takes.

The same two-part fix applies to the other adapters, including `InteFuunAdapter`, `FjmdBannerAdapter`, `CityView` and `CutRuleView`, and probably to more files in the project. I'll grep for `k_2` and `scaleViewGroup` so none remain. Nothing else in the adapter changes: `names` and `activity` are untouched. A test should check that the project compiles and that each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper`. It should also check that an inflated holder comes back scaled and not null.